The customer transaction list's click handling uses a callback type private to its adapter. Order-detail clicks should go through a shared listener defined alongside the app's other common callbacks, so every screen wires them the same way and the adapter can be reused.

Right now, when the first page loads, the screen builds a CustomerTransactionAdapter with goldTransactionHistoryList and passes an anonymous CustomerTransactionAdapter.OnClickListner. Its onItemClick(GoldTransactionHistoryModel) opens CustomerOrderActivity with the order id and isUpdate set to "1". That nested interface ties callers to the adapter's own type. I want the adapter's constructor to take InterfaceClass.onOrderDetailsClickListener, with onOrderDetailsClick receiving the same model, so this screen and any others share one contract.

The body of the handler stays the same, and the intent extras are unchanged. The adapter's constructor and its click dispatch have to switch to the new interface. Any other caller that still passes the old nested listener will break, so I need to look for them. The InterfaceClass declaration has to exist with this exact method signature. A check should confirm that tapping a row still opens CustomerOrderActivity with the right orderId and isUpdate "1".